Clearing chat history does not actually remove the stored chat messages, so old conversations keep coming back. Also, the chat message list query returns only a slice of the matching messages rather than all messages for the session. Both should behave correctly.

In `delete()`, the "delete from chat_message" statement goes through `queryRaw`. That call is meant for SELECTs that return raw results, so it is the wrong call for a statement that changes data. It probably never runs the delete as intended, which would explain why the table keeps its rows. Using `executeRaw` runs the statement as an update and returns a row count. The SQLException handling can stay as it is.

In the list method, the QueryBuilder gets `offset(offset).limit(limit)` as soon as it is created, before the `where` clause on `session_id` is built. That cuts the result to a window when callers seem to expect every message matching the session and the other filters. I'll build the query without that window. I still need to check how the rest of the method and its callers use `offset` and `limit`, in case they expect paging somewhere else. A test should confirm that the table is empty after `delete()`, and that a session with more messages than `limit` comes back complete.